The tests check that picking days in the time editor of a new automation reaches the gateway. They do not check it through a real tap on a day's check box in the laid-out editor, as a user would do it. A test is wanted showing that tapping Monday's check box and saving sends an automation that runs on Monday alone.

The existing test just above ends by asserting that the sent automation starts with {"days":[0], so Monday is probably encoded as 0 and a new automation starts out as every day. I want the same outcome reached by a tap at the check box's on-screen position instead of a direct call. That way it also catches layout problems, such as another view covering the box or the box not taking touches. I open the start pickers with openStartPickers. I lay out the root view through RemoteControlTab.laidOut and find the view showing "Monday". I take the checkBox id from that label's parent and tap it with tapWhereShown.

After the tap I click saveButton and read what was sent with sent(). I assert the same {"days":[0], prefix. The test must pin down that the tap unticks every other day, so that only Monday remains. It must not end up with Monday alone switched off. Only this test file needs to change.